The Library screen's code carries noise that makes it harder to read and review. It has null checks on `this` that can never fail, a boolean compared against `true`, an empty string appended to a path that is already a string, and temporaries that are set once and used once. The same kind of clutter shows up in nearby classes. I want this tidied so each line says only what it means. Behaviour must not change: status, position and progress updates, seek-bar forwarding, list taps and the ad sizing all have to work exactly as they do now.

In Library, the BroadcastReceiver's onReceive reads a service message, a song position and a duration/progress pair from the intent. Each use is guarded with `this != null`. Inside the anonymous receiver, `this` is the receiver object, which is running the method and so cannot be null. The check is always true and only suggests a lifecycle guard that does not exist. I'll drop it from all three places and keep the real conditions, which are `serviceMessage != null` and `position != -1`. The progress call stays inside its existing try/catch. If a real "is the activity still alive" guard is ever needed, it belongs in its own change with its own design. It is not something these checks ever provided.

The seek-bar listener tests `fromUser == true`. I'll write it as `fromUser`. The comment above it explains why only user drags are forwarded: setProgress from updateProgress fires the same callback with fromUser false, and the service's progress must not be echoed back to it. That reasoning is unchanged.

When the list is set up, the adapter is held in a local only to be passed to setAdapter right away, so I'll build it inline. The comment saying each call installs a fresh adapter still holds. In the item-click handler, `fileItem.getPath() + ""` becomes plain `getPath()`. That will only compile if getPath already returns a String, so the build confirms it. There is one edge case. If getPath ever returned null, the old code turned it into the text "null", and the new code passes a real null to Log.d and on into the intent. Android's Log rejects a null message. Paths probably always come from files that were found on disk, but I should check how FileItem is filled before relying on that.

The two ad-height calculations each stage the value through a local `height`. In the first, the local only feeds `params.height`. In the second, the local is first set to TotalAdSpaceSize and then overwritten. Both collapse to one expression. The order of operations has to stay multiply-then-divide. The comment points out that integer division only truncates at the end, for example 720 * 200 / 1280 gives 112. Writing `heightPixels * TotalAdSpaceSize / 1280` left to right keeps that order, so the results stay the same. I must not move the division first.

The same pass applies to a few neighbouring classes. In DownloadMusicItemTask there are doubled parentheses around String.valueOf. BrowserFragment and SearchFragment build a Bundle in a local just to pass it to setArguments. SearchFragment.newInstance puts its fragment in a local before returning it. In Search, showInputMethod is called twice in a row on focus. Removing the duplicate should not change anything visible, because showing the keyboard twice is the same as showing it once, though I'd confirm ActivityHelper.showInputMethod has no counting side effect.

Since this is meant to be behaviour-preserving, tests should pin the existing contract rather than anything new. The ad height for given screen heights should match the truncating values in the comment. The seek bar should forward progress only when fromUser is true. The receiver should call updateStatus for a non-null message, call setViewPosition for any position other than -1, and skip both otherwise.